A closed Statement or PreparedStatement still lets you run SQL through it. It should fail with SQLState D8002. Calling close() a second time also goes back to the server to free a handle that is already gone, when it should do nothing. A statement created with an invalid result set type or concurrency leaves its server handle allocated. JDBC callers rely on closed objects refusing work and on close being idempotent.

Today s_Chk raises D8002 when s_isclosed is set, but s_exec never calls it. Execution goes straight to ExecDirect under the connection mutex even after close. The prepared subclass's s_exec has the same gap. I'll put the check first in both execution paths and make s_Chk package-visible so SolidPreparedStatement can call it. Calling it before taking the mutex is fine, because the flag is only set under that mutex inside close. close() currently calls FreeStmt(2) unconditionally. A second call therefore frees an already freed handle and probably surfaces a server error. An early return when s_isclosed is true, inside the synchronized block, makes repeat closes quiet. A failed FreeStmt still leaves the statement open, so close can be retried.

In the constructor, the type/concurrency validation runs after the handle exists. s_InvArg throws and the handle leaks. Freeing it with FreeStmt(2) before raising the error fixes that. The connection gets the same idempotent close treatment, returning early when dbc_ is null. A test should close a Statement and a PreparedStatement twice each without error, then assert that executeUpdate on the first and executeQuery on the second both fail with SQLState D8002.